Across several converters, the list of rows handed to a view state is loosely typed: it is declared as a generic ViewState, Any or a nullable element. This lets unrelated objects slip into a screen's list unnoticed. The podcast categories converter should build its list as podcast-category rows only, so the compiler rejects anything else. It should do so without changing which items are produced for each status code.

Right now PodcastCategoriesViewStateConverter.apply collects its rows into a mutableListOf<ViewState>, then wraps them in a PodcastCategoryMainViewState. It only fills that list when statusCode == 1, and it still returns Success with an empty list otherwise. Because the element type is the broad ViewState, any view state could be added. The adapter probably has to downcast every row. The item view states this converter adds, such as HeaderViewState, PodcastCategoriesViewState and PodcastSocialMediaItemViewState, need to share a narrower type. I plan to use PodcastCategoryVS and type the list as mutableListOf<PodcastCategoryVS>.

That only compiles if each of those item classes implements PodcastCategoryVS. The main view state's list property must also take that type, so those definitions need a look. Anything else that builds or reads the list must be checked as well, including the ad rows if any are added here. A test should confirm that status 1 still yields the same rows in the same order. Any other status code, or a null one, should still give Success with an empty list.